The client always connects to one fixed game server host that is compiled into the program. To reach a different server, such as a local one for testing, the code has to be changed and rebuilt. Users should be able to set the server host through a drs_serverhost entry in their drs.properties. When the entry is missing, the client should keep connecting to today's default host.

The host is a hard-coded constant, DRSCommon.host, and the connection code uses it. DRSConfig already loads drs_baseurl and drs_sessionidurl through getValueFromPropertiesAndDefault, writes them back when they are non-empty, and prints them in its string dump. I will handle the server host the same way. I add a drsServerhost field whose default equals the current constant, "game-server.example", so nothing changes for existing users. I also add a getter and write the value back only when it is non-null and non-empty, matching the neighbouring keys. Last, it goes into the string output after drs_sessionidurl.

DRSCommon.host then takes its value from DRSConfig.INSTANCE.getDrsServerhost(). It stays static final, so the value is fixed when the class initialises. That means DRSConfig has to be loaded first, and a change made while the client runs will not take effect until it restarts. A test should point user.home at a temporary folder before anything touches DRSConfig, write drs_serverhost=127.0.0.1 there, and then check both DRSConfig.DRSHomePath and that DRSCommon.host reads back 127.0.0.1.